The blurred empty-state overlay on the search-groups screen depends on a custom ContextBlurAlgorithm. Its blur should instead come from the blur view library's own RenderScript-based algorithm, so the screen stops relying on the separate in-house blur package.

In ActivitySearchGroups, the empty state's blurView is set up against binding.layout. It uses the layout's background as the frame clear drawable, a blur radius of 2f, and ContextBlurAlgorithm(this, true) as its algorithm, imported from image.blur.algorithm. The blur view is from the eightbitlab blurview library, which ships RenderScriptBlur with the same constructor shape: a context plus a boolean. So the cleanest fix is to swap in that class and its import and leave the builder chain alone. Writing a new algorithm, or keeping the custom one behind a wrapper, would add code with no clear payoff.

The boolean's meaning should be checked against the library's constructor to make sure true still means what the old call intended. It is probably related to alpha handling. The radius and clear drawable stay the same. Other places that use ContextBlurAlgorithm still need a look. A manual or UI check should confirm that the empty state still blurs at radius 2 with no crash.